The radar holder still uses the old holder method names and no longer matches the shared holder contract, which now binds through `bind` and `bind(WeatherPacket)`. The delayed visibility action must also get the holder itself, not the surrounding callback object.

Right now `RadarHolder2` marks `setWeatherPacket(WeatherPacket)` and `setUpViews()` with `@Override`. The other holders (`VisibilityHolder`, `WindHolder`, `WindyHolder`, `UvIndexHolder`) now override `bind(WeatherPacket)` instead, and `WindyHolder` already overrides `bind()`. The base class has probably renamed both methods. If so, the old overrides no longer match anything and the radar holder falls out of the bind flow. I could keep the old names as forwarding methods, but that leaves two entry points for one contract. So I rename them to match: `bind(WeatherPacket)` just stores the packet, and `bind()` obtains the pooled `WebView` and builds the map as before.

The second issue is inside the visibility callback. There, an unqualified `this` means the anonymous callback, not the holder. `DelayedAction` is probably meant to act on the holder, so I pass `RadarHolder2.this`. A test should check that binding a packet stores it. It should also check that when a visibility change arrives after `pageLoaded`, the posted action is tied to the holder.